The cancel-leave submit path in `LeaveRequestBinding` is hard to read and review. It trims the reason, strips quotes and backslashes from the leave details and remarks, and encodes the request body through helpers with unclear, meaningless names. It is impossible to tell at a glance what they do. I want this path written with ordinary, self-explanatory string and charset calls. Behaviour must stay exactly the same: the same validation message, the same cleaned JSON, the same remarks and the same Base64 payload. Then the next person debugging a rejected cancellation can follow the code.

When the cancel dialog submits, the code first checks whether the trimmed reason is empty. If it is, it shows resource message 2131886318 and re-enables submit. Otherwise it builds the payload. The leave details first have the literal backslash-r-backslash-n sequence removed by regex. Then a chain of substring replacements unwraps quoted braces and brackets and drops backslashes, and the result is parsed with `JSONArray` only as a check. Old remarks are taken from `statusHolder.color` with quotes removed. Remarks come from the trimmed reason with quotes removed. The finished `JSONObject` is turned into bytes and Base64-encoded with `NO_WRAP`. All of this goes through `L9.j.E`, `L9.g_2.o` and `L9.a_2.a`, whose names say nothing.

From the call sites, `L9.j.E` behaves like Kotlin's `trim` on a char sequence. `L9.g_2.o(s, a, b)` is probably a replace-all of a literal substring. `L9.a_2.a` is probably the UTF-8 charset. I'll confirm each before swapping. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence without regex, so it matches a literal replace-all. I keep `kotlin.text.StringsKt.trim` rather than `String.trim()` because the Kotlin version trims by `isWhitespace`, which is a different set from Java's space-or-below rule. Switching could change which reasons count as empty. For the bytes I use `kotlin.text.Charsets.UTF_8` if the helper really is UTF-8.

Order matters in the replacement chain. `}",` must be handled before `}"`, and backslash removal must stay last, after the quote unwrapping. I keep the same sequence. When reason is null, remarks must still stay "" and the emptiness check must still treat it as empty. A JSONException from the validation parse still escapes to the outer catch and nothing is sent. The other bindings (reimbursement, reply, goal feedback, approval and request detail) get the same kind of readable rewrite, and each swap needs the same equivalence check.

A test should pin down several things. A reason of only whitespace shows the message and does not submit. A reason with surrounding spaces and embedded quotes yields trimmed, quote-free remarks. Details containing `"{`, `}",`, `"[`, `]"` and backslashes clean up into parseable JSON. A reason with non-ASCII characters produces the same Base64 string as before.